The firmware update checker uses misleading local names. The Volley response callback calls the server reply `nsa`, and `showDialog` calls a firmware version string `apkVersicode`, which reads like a misspelled numeric version code. These names hide what the values hold and make the update flow harder to follow and review. The names should describe the data they carry, and the behaviour should stay exactly as it is.

In `FirmwareUpdateChecker`, the `onResponse` callback of the POST to `appUpdateServerUrl` takes the server reply as `nsa`. It logs it, stores it under "response_framware_data_str" in preferences, clears `isPressed`, and hands it to `parseStringToGson`. The name says nothing about any of that, so I'm renaming it to `response`. That matches the same callback in the feedback screen, which I'm aligning at the same time. In `showDialog`, the third parameter is passed straight through as the first argument of `UpdateFirmwareDialog.newInstance`. It is a string version, not an integer code, so `apkVersionName` describes it better than `apkVersicode`.

These are parameter renames only. Java callers bind by position, so anything calling `showDialog` or overriding `onResponse` keeps compiling and behaves the same. I'm leaving the misspelled preferences key and `apkUpateMsg` alone. Changing the key would strand data already saved under it, and `apkUpateMsg` is outside this narrow cleanup. The same kind of renames go into sibling classes such as `UpdateChecker`, `DeviceListDialog` and `SlidingMenuFragment`. No new test is needed beyond confirming the project builds and that update-check responses are still stored and parsed as before.